The live-channel EPG list on TV goes wrong once the schedule moves on. It re-checks the schedule when the next programme ends rather than when it starts, so the "now playing" marker reaches the new programme about one slot late. The row that was playing keeps its marker as well. After the last programme in the list, refreshes keep firing with nothing new to show. Refreshes also keep running after the list is closed, which holds on to the screen. The marker should move exactly when the next programme starts, leave the old row, stop at the last programme, and stop once the list is closed.

In `getActiveVideo`, when `isEpg` is set, I scan `videoCards` for the programme whose epoch-second window contains now. From `currentEpg` I then look up the next programme by id plus one. The refresh is scheduled from `nextEpg.getEpgEndTime()`, which is the wrong boundary. The schedule changes when the next programme starts, so the delay has to come from `getEpgStartTime()`. The variable there is already named "epgStartTime", so I also fix the comment to match. `nextEpg` is never cleared before the scan. On the last programme, no id plus one exists, so the old `nextEpg` survives. Its time is already past, so `timeDiff` is negative and the refresh is posted right away, over and over.

For the marker, the adapter probably redraws only the newly selected row, so the old row keeps its play icon. I call `notifyItemChanged(selectedVideo)` before the scan, while it still points at the old row, and that row rebinds without the marker. I reset `nextEpg` to null before looking it up, so the last programme schedules nothing. I keep the `removeCallbacks` at the top of the scheduling step, so repeated calls never stack.

The handler keeps posting `updateEpgUIAction` with no tie to the list being on screen, so it holds the adapter and its context. I could cancel from the activity, but the adapter is what knows when its list is present. In `onAttachedToRecyclerView` I add an attach-state listener to the RecyclerView. It runs `getActiveVideo()` when the view attaches to the window and removes the pending callback when it detaches. The player activity still needs its own cleanup of its handler and timers in `onDestroy`.

A test should build three programmes, with the second one starting a couple of seconds from now. After waiting, it checks that `selectedVideo` is 1, that row 0's `playStatus` is invisible and row 1's is visible, and that a refresh is pending. After the view is removed, nothing should be pending. A second test should check that no refresh is queued once the last programme is on.